HTTP responses are cached through two separate cache singletons and two different HttpCacheDataSource types. Entries written through one path are probably invisible to the other. I want one shared disk cache and one data-source type, so all reads, writes and deletes act on the same entries.

Right now addCache takes the holder's mutex and writes into app.metrics.cache.HttpCache.DEFAULT, stamping the entry with System.currentTimeMillis(). The datasource extensions add, read and deleteAll write to a different object, app.common.network.request.Cache.DEFAULT. So the same cacheKey can point to two different stores. I'm pointing every caller at the single disk cache in app.network.request through its instance. I import it under the old local name, HttpCache here and Cache in the datasource files, so every call site except the two deletes changes only from DEFAULT to instance and the import aliasing carries the rest. HttpCacheDataSource now comes from the datasource package instead of app.cache.key, so this file needs that import, and so does app.cache.source. The lock and the call shape of add and read stay the same.

Deletion is the fiddly part. Both deleteAll functions now go through cache.remove with hashKey(cacheKey). The datasource one keeps swallowing IOException. Other users of the old objects still need a look. The locks are per holder, so two holders sharing a key probably don't serialize against each other. A test should check that a write through addCache comes back from readCache and from the datasource read with its cacheTime, and that deleteAll makes both throw their empty-cache exceptions.